When a RadialScale is loaded from saved data, a restored SweepAngle doesn't take effect in the drawing. The scale keeps the arc layout it computed before the load. After deserialization, the scale should render using the loaded sweep angle right away.

In RadialScale's serialization routine, the sweep angle goes through an ObjectSerializer.SingleEntry with a default value. The result is then written back with sweepAngle.assign(sweepAngleEnt.value), and the Stripes collection is persisted after that. Assigning the value directly bypasses whatever normally marks the cached geometry as stale. As a result, geometry probably keeps the arc computed for the old or default angle, and the loaded scale draws incorrectly until something else happens to trigger a recalculation.

The narrow fix is to call geometry.invalidate() right after the sweep angle is assigned and before the stripes are persisted. I'm not switching the assignment over to a property setter, because I haven't confirmed that such a setter exists or what side effects it would have during load. Other persisted fields in this method may have the same stale-geometry problem and still need a look. A test should round-trip a scale with a non-default sweep angle and check that the computed geometry reflects that angle.